Across these lambda-group files, standard Kotlin types are pulled in under invented alias names: `kotlin.jvm.internal.Lambda` as `LambdaBase`, `kotlin.NoWhenBranchMatchedException` as `NoWhenBranchException`, and elsewhere `File` and `Continuation` too. Readers take these for project classes and go looking for them. Refer to each type by its real name, with comments to match, and keep behaviour exactly as it is.

In this file, `AFsS153S0000000_13` extends `LambdaBase(1)`, which is only an import alias for `kotlin.jvm.internal.Lambda`. In `invoke46`, a `PathSegment` that is neither a `KeySegment` nor an `IndexSegment` throws `NoWhenBranchException()`, which is an alias for `kotlin.NoWhenBranchMatchedException`. The comment above that `when` repeats the alias name. Nothing here behaves wrongly. The cost is confusion: the aliases look like app types sitting among the `app.icons` imports, and the same aliases recur in sibling files. I could rename the aliases to something clearer, but keeping any alias still hides which standard type is meant. So I drop the aliases and use the real names, and the comment now names `NoWhenBranchMatchedException`.

Once the `Lambda` alias import is gone, I still need to confirm that `Lambda` resolves to `kotlin.jvm.internal.Lambda` in this file. It has no direct import of its own, so I should check for a wildcard import or some other source. I also need to confirm that no `app.icons` type named `Lambda` or `NoWhenBranchMatchedException` shadows the real ones. The sibling files get the same cleanup, including the generic `Lambda<Any?>` case and the `File` and `Continuation` aliases. The compiled behaviour must not change. A test should confirm that a `KeySegment` renders as its key and `IndexSegment(3)` renders as "[3]". It should also confirm that any other segment still throws `NoWhenBranchMatchedException`.